PushTest has some leftover untidiness. It still imports assertTrue, which nothing uses. The loop over the stored push registrations also spells out java.util.Iterator in full, while every other type in the file is imported. This file should be tidied so it reads consistently with the rest of the test code.

I am working in the test around SplashScreen's push registration. It waits until the "pushs" record stored in the back office holds two entries. Then it loops over the keys of that JSONObject with a fully qualified java.util.Iterator and checks tokenDevice and deviceType for each entry. Separately, the static import of org.junit.Assert.assertTrue probably has no remaining callers, because the checks here are assertEquals. I will confirm with a search of the file before I drop it, so the build does not break and no lint warning is left behind. The inline qualified name is out of step with the java.util.List import at the top of the file.

The cleanest fix is to import java.util.Iterator next to List and use the short name in the loop. This changes how the loop reads, not what it does. No assertion or wait condition changes. Nothing else depends on these lines. The test keeps its meaning, so the only thing to check is that it still compiles and passes.